The habit calendar screen still goes through project-local wrapper types for its event bus, subscription annotation, router and Kotlin callback return type: AppEventBus, EventSubscribe, Router and VoidResult. Other screens in the app are moving to the libraries these wrappers front. The calendar should talk to those libraries directly, the same way they do. Its behaviour should not change. The newest calendar page should still close older ones, route injection should still happen on create, and the sign/cancel-sign confirmation dialog should still toggle the day's state.

Right now HabitCalendarActivity does four things through wrappers. In onCreate it injects through Router.getInstance(). It then posts a UuidEvent carrying mUUID on AppEventBus.getDefault(). It receives UuidEvent in onEventMainThread, annotated with @EventSubscribe and ThreadMode.MAIN, and finishes if the UUID differs from its own. The sign dialog gets a Function1<Boolean, VoidResult>. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation wrapper probably just mirrors greenrobot's Subscribe. The other screens I'm touching are dropping EventBus2, EventSubscribe, RouterLauncher and PairFactory for greenrobot EventBus/Subscribe, ARouter and kotlin.TuplesKt, so this screen should follow.

The plan is to swap the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe, com.alibaba.android.arouter.launcher.ARouter and kotlin.Unit, and rename the call sites to match. The callback type matters most. DialogExtendKt.showAskCheckSignDialog is a Kotlin function whose lambda parameter returns Unit, so from Java the anonymous class has to implement Function1<Boolean, Unit> and invoke has to return Unit. VoidResult only fits if it really is Unit, and I should stop depending on that. I need to check that invoke's body ends by returning Unit.INSTANCE. I also considered keeping the wrappers and just retargeting them, but the rest of the migration removes call sites rather than keeping aliases, so mixing the two styles would be odd.

The risky case is event delivery. If this activity posts on greenrobot's default bus but registers with a different bus, or if the subscriber index doesn't pick up the new annotation, the "only newest page stays open" behaviour silently breaks. I still need to look at SupportBaseActivity to see which bus it registers with. The UuidEvent type has to be the same class the poster and the subscriber use. Here that is app.core.UuidEvent, while XPanelPreviewActivity imports core.UuidEvent, so I should confirm these aren't expected to interact. ARouter injection needs @Autowired fields processed for this class, same as before.

For tests, opening the calendar twice should finish the first instance and leave the second. Confirming the dialog should flip the stored sign state for the chosen date, and cancelling should leave it unchanged. Route parameters should still arrive after injection.